The product detail activity has field and method names that do not say what they hold or do, which makes the class hard to read and easy to misuse. For example, the favourite flag from "iscollect" lives in a field called currentScroll. The like flag from "iszan" sits in pictureCount, and the like count in loadedCount. The publisher's name and the publish time are in subject and ownerTag. Methods such as getUrl, getTop, startFruits and startBussness hide what they really do. I want these members renamed so each name matches its meaning, with no change in behaviour.

Right now the activity's field names have drifted away from their contents. DetailDataCallback fills currentScroll from "iscollect", and zanYes sets it to 1. NormalDetailCollectClick only calls zanBusiness while it is 0, so it is plainly a collect state, not a scroll position. pictureCount holds "iszan" and loadedCount holds "zannum". subject holds "username", which is shown in tvName, and ownerTag holds "ctime", shown in tvTime. sessionId starts at 2176086 and is pre-incremented each time a CommentItemView is bound, so it is really a running id for comment views. The trailing comments already say what these fields mean, which confirms the mismatch. A comment in the callback even notes that field names do not match the JSON keys.

The methods have the same problem. getUrl shows the loading dialog and requests the product data, so I'll call it loadProduct. getTop only posts scrollTask after a 200 ms delay and ignores its argument, so postScrollTask fits. startFruits lazily creates the refresh handler and runnable, so it becomes createRefreshTasks. startBussness starts the bitmap loaders for the header and images, so it becomes loadImages. I'm choosing plain renames rather than restructuring. Moving the JSON parsing into a model object would be tempting, but that mixes a behaviour-risking refactor into what should be a purely mechanical change. The unused parameter of getTop stays for now, since the keyboard click passes 500 and removing it widens the scope.

All the collaborators are package-level classes that reach straight into these fields and methods, so they must be updated together. That means DetailDataCallback, CommentSubmitCallback (both places it bumps the comment id), NormalDetailHandler for message 5, NormalDetailScrollListener when the view reaches the bottom, NormalDetailCollectClick, and NormalDetailKeyboardClick, along with the comments that name the old identifiers. Inside the activity, the else branch that calls startFruits before posting updataRun also needs the new name. I still need to search the rest of the project for other references, including any reflection or string-based lookups. The compiler will catch direct ones.

Since nothing should change at runtime, tests should pin down the existing behaviour. After a successful data response, tvName and tvTime show the username and ctime. A collect value of 1 shows "已收藏" and blocks further collect clicks. Each newly bound comment gets an id one higher than the last, starting after 2176086. Message 5 and scrolling to the bottom still trigger a product load.